When the dispatch task closes down with the controller still open, it starts one drain thread per known device. It should build that command list and the thread names through the project's shared collection-size and string helpers, as the other code paths now do, without changing behaviour.

Right now, when `controller.closed` is false, the task walks `DeviceDescriptor.DEVICES` with an `ArrayIterator2`. For each device it creates a `DrainChannel` for `sessionId` and `params.first`, and starts it on a new thread wrapped in `WorkerTask(1, …)`. Each thread is named "carlink-" plus the command name using plain `+`. It then collects the commands into a list that becomes `controller.closeCommands`. The list is presized with `devices.size()` directly. The Wi-Fi group code is moving to the shared `sizeOrDefault` helper with a default of 10, so I want this spot to size its list the same way. I also want it to build the thread name through the shared concatenation helper in `ExceptionText`, not inline `+`.

The loop, the `WorkerTask` wrapping and the assignment to `closeCommands` stay as they are. Only the sizing and the naming call change. I need to check that the helper's concat produces the same "carlink-…" text as `+`, including when `command.name` is null, where `+` gives "carlink-null". An empty device list should still yield an empty `closeCommands` and start no threads.

A test should pin down four things. There is exactly one drain command per device, in iteration order. Each thread is named "carlink-" followed by that command's name. `closeCommands` is set to those commands. Nothing runs when the controller is already closed.